The website activities still cast every findViewById result by hand, such as casting to WebView for webView1 and to LinearLayout for contentAdLayout. Recent SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should be cleaned up so the type comes from the assignment target, with no change in behaviour.

In this activity, onCreate looks up webView1 and casts it to WebView before setting a ChromeClient on it. It also looks up contentAdLayout with a LinearLayout cast, and onDelayedAdLoad does the same lookup and cast again before calling AdLoader.loadBanner. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so the casts add only noise. I drop them and keep the declared types, so the webView field and the final LinearLayout contentAdLayout locals stay as they are. A mismatched layout would then fail with a ClassCastException at the assignment, just as it did with the cast.

Several sibling website activities have the same pattern, and I clean them all together. Some of them pass the lookup straight into loadBanner with no variable. There the target type comes from loadBanner's parameter, so I should check that its signature still resolves without the cast. There is no new behaviour to test. A clean compile, plus the WebView and banner still loading on launch, is enough.